The card-list adapters no longer build because the study data models now expose their fields without the old "Value" suffix, and the multi-card adapter cannot set the group view's child click listener. The card lists need to build again and keep their current diffing and click behaviour.

The multi-card adapter reads `typeValue` and `displayLineNumValue` on `StudyData`. It uses them in two places: to forward a child click as `clickListener(subData, type)`, and to decide item identity in `areItemsTheSame`. It also assigns `groupView.childClickListener`, but `InfoCardGroupView` declares that listener private, so that assignment cannot compile. I will switch to the plain `type` and `displayLineNum` accessors, as the single-card logic, the group view and the other adapters also have to. I will make the listener internal rather than add a setter or keep suffixed aliases on the models, because aliases would leave two names for every field.

Behaviour has to stay the same. Identity is still the pair of type and line count. A click still does nothing while `studyData` is null. Tests should check both of these. They should also confirm that a click passes the current entry's type.